The board climbs screen is hard to read and maintain because several of its helpers and the view model members it calls have short, meaningless names. The reload action in the app bar, the bottom sheet content, the session provider and the click handler for a climb card, the navigation state enum, and the repository lookups for a climb's grade and circuits all use names that say nothing about their purpose. Give these descriptive names so the screen reads clearly, matching the clearer naming going on in other screens. Behaviour must not change.

The screen composes an app bar whose action builds a reload handler from the view model, watches a navigation event on `viewModel.p`, and fills each list item with a grade text, a grade provider, a circuits source, a session handler and a click handler. Each of these works, but the types and methods they rely on are named `a_2`, `f_2`, `g_2`, `h_2`, `BoardClimbsViewModel.a_2`, `model.d.z` and `viewModel.e.h`. To see what the line that checks `ordinal() == 0` and resets to `Idle` means, or what `z(climbId, angle)` returns, I have to open every referenced class. That slows every edit to this file.

The fix is a rename with no change to behaviour. The app bar action becomes `ReloadClimbAction`, the sheet content passed to `BottomSheetState.showWithDefaults` becomes `ShowBottomSheetContent`, and the per-item handlers become `SessionProvider` and `ClimbSelectedHandler`. The view model enum becomes `PageState`, so the navigation check reads as a page state that is consumed once and reset to `PageState.Idle`. On the repositories, `z` becomes `findGrade` and `h` becomes `getCircuitModels`. I am not touching the remaining short names such as `x_2.a`, `u0.b_2`, `xj.q_2.L` or `model.j`, or the composer arguments and dirty-bit masks. Those are shared widely and renaming them here would spread the work well beyond this screen.

I chose a direct rename over wrapping the old names in new, well-named helpers, because a wrapper would leave two names for the same thing and keep the confusion. Renaming the declarations means every caller has to be updated in the same step. The view model's enum, the grade repository's method, the circuit repository's method and the nested handler classes all need their declarations changed, and any other screen that uses them needs a look. Other screens are getting similar treatment: the gym locations screen moves to `BottomSheetState` and `BottomSheetContentType`, and the session detail screen renames its shared view model data types. So I have to keep the shared names consistent across those files too.

One edge case needs care. The navigation check depends on `ordinal() == 0`, so renaming the enum must not reorder its constants. If it did, the screen would navigate on the wrong state, or on `Idle`, and loop. The constructor arguments to the handler classes must also stay the same and in the same order, which are the view model, the shared model with the changed flags, the item session, and the click lambda with the climb. Otherwise the card callbacks would bind the wrong values while still compiling.

For tests, I want to pin down that behaviour is unchanged after the rename. Triggering the create event should call `onNavigateToCreateBoardClimb` exactly once and leave the state at `Idle`. The grade provider should return what `findGrade` gives for the current `BoardAngle`. The circuits source should map every model from `getCircuitModels` into a `Circuit`. Tapping a card should deliver that card's climb to the click callback.